On the exam analysis pages, option backgrounds bleed into each other: every option row ends up with the same fill colour. Picking a wrong answer should show that option red, the correct options green and the rest white. The report's answer card has the same problem: every cell should keep its own colour.

In OptionsAdapter, the background comes from getResources().getDrawable(R.drawable.option_bg), or double_option_bg for types 2 and 4. It is cast to GradientDrawable, and then its stroke and fill are set. Drawables loaded from the same resource share one constant state. Changing the colour on one instance therefore changes every row built from that resource, and the last bind decides the colour everywhere. The two answer-card adapters have the same fault, because they change name.getBackground() in place.

The standard fix is to call mutate() before casting and styling. That gives each drawable its own state without touching the layouts. It is cheaper than building a new GradientDrawable in code each time. Recycled views still get their stroke reset on each bind. Tests should read each row's fill colour. In the wrong-answer analysis, the chosen wrong option should be red, a white option should stay white and the correct option should be green. The card cells should come out as green and red, not one shared colour.